The header/footer wrapper adapter talks to RecyclerView through methods with unclear single-letter names such as a, b, c, d and h. These do not match the RecyclerView adapter, observer and view-holder API the project builds against. As a result, the wrapper probably does not compile, or its overrides are never invoked. Inner-adapter changes must still reach the RecyclerView shifted by one for the header row. Attach and detach events must still reach the inner adapter only for its own rows. Otherwise lists with headers, footers or load-more rows update or recycle incorrectly.

Today the wrapper registers its observer with wrappedAdapter.a. Its anonymous observer overrides a, b and c, and each forwards to the outer adapter's a, b or c with positionStart + 1. The attach and detach hooks are also named c and d, and they read the view type through holder.h(). None of these names map to anything I can confirm in RecyclerView's public surface. @Override on methods such as a(int, int) therefore probably fails to compile. Even if it compiled, RecyclerView would never call these methods, so range changes, inserts and removals from the inner adapter would not propagate.

The logic itself is sound, and only the names are wrong. The observer's three methods are clearly onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each re-emits on the wrapper as notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the start shifted by one for the header. The c/d pair on the adapter is onViewAttachedToWindow and onViewDetachedFromWindow. h() on the holder is getItemViewType(), and a() on the adapter is registerAdapterDataObserver. I am keeping the behaviour exactly as it is and only binding to the real API.

I am deliberately not restructuring anything. One alternative is to pull the three sentinel comparisons into a helper, and another is to merge this class with the near-identical HeaderFooterAdapter. Both would widen the change beyond making the code correct against the library. The sentinel checks stay as they are: Integer.MIN_VALUE + 1, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. The sibling HeaderFooterAdapter writes the first one as -Integer.MAX_VALUE, which is the same int value, so the two wrappers agree on which rows belong to the wrapper. In onBindViewHolder, only the condition's accessor changes. Sentinel rows still do nothing, and data rows still get their position shifted back by one. Between the changed and inserted callbacks there is an observer method I am not touching. It probably handles onChanged or the payload variant, and it still needs a look to confirm it forwards with the same offset.

The same single-letter calls appear in the sibling wrappers, so the rename has to be consistent across them. That means HeaderFooterAdapter and LoadMoreWrapperAdapter, including the latter's payload overload of notifyItemRangeChanged. It also covers LoadMoreRecycleView, where a/b on the view become addOnScrollListener/removeOnScrollListener and adapter.c(0) becomes notifyItemChanged(0). In the same class, getLayoutManager().K() becomes getItemCount() for the footer-visibility check. Other files in the project likely carry the same pattern and need the same treatment.

A test should wrap a simple inner adapter and register an observer on the wrapper. An insert at inner position 0 should arrive at the wrapper as an insert at position 1, and changes and removals should shift the same way. A holder whose view type is one of the three sentinels should not reach the inner adapter's onViewAttachedToWindow or onViewDetachedFromWindow. A data holder should reach both. Binding a data row at wrapper position n should call the inner adapter with n - 1.